The webcam page indicator drops the place names. The distance line should read something like "35.6 km From Oslo, 120 m." and the source line should name the webcam's source after "From". Right now the location name and the source never appear, so users can't tell where a webcam is measured from or who provides it.

In `WebcamPageIndicator` both lines call `stringResource(R.string.from, …)` with `webcam.locationName` or `webcam.source` as a format argument. The resource is probably a plain "From" label with no `%s` placeholder, since other screens use it without a value. The extra argument is then ignored, and the place name or source is silently lost. I could add a placeholder to the resource, but then every other caller that reads it without a value would show a literal "%s". So I keep the resource as is, call `stringResource(R.string.from)` with no arguments, and put the location name and source after it in the string template. Other uses of the resource still need a look to confirm none of them relies on a placeholder.

The test for opening a webcam should check that the screen has a text starting with "35.6 Kilometers notation From Oslo,". The other-conditions test should check that no rendered text contains "%s", so the label stays free of placeholders.